The record detail fragment keeps a reference to the host activity's load callback in a field called `listener2`. The name says nothing about its purpose, and the "2" suggests a second listener that does not exist. Anyone reading the loading, error and success paths has to trace the field back to find out what it is. Give it a name that says it reports load progress and results to the host, without changing behaviour.

In `RecordDetailFragment`, a nullable `LoadCallback<CellItemData>` field is assigned only when the host activity implements `LoadCallback`. The result observer calls it through safe calls in four places: `onLoading` while loading, `onFailure(result.code)` on error, `onSuccess(result.data!!)` on success with data, and a no-argument `onFailure()` when a success carries no data. The only problem is the name `listener2`. It reads like a leftover second listener and hides what the field is for. I am renaming it to `loadListener` because that matches its type and what it does. Keeping the field and the instanceof-guarded assignment as they are keeps the rename purely cosmetic. Every call stays a safe call, so hosts that do not implement the interface still skip all callbacks.

The field is private, so only references inside this file need updating: the declaration, the four uses in the observer, and the assignment in the attach logic. It is worth a quick search of the project for other mentions, such as reflection or docs, but a private Kotlin property should not have any. No test needs to change. If I want a check, it should confirm that a host implementing `LoadCallback` still gets `onLoading`, `onFailure` with the code, `onSuccess`, and the codeless `onFailure` for a success with null data.